DisposableAction and the classes around it refer to framework types through opaque names such as I_2, Z_2 and w1_2, so nobody can tell what is being disposed or observed. I want these references to use the real Compose and lifecycle type names, like LiveData, State and DisposableEffectResult, so the cleanup code is readable and easy to check. Behaviour must not change.

DisposableAction implements an interface called I_2 and, depending on kind, casts owner to Z_2 to call removeObserver with a ValueForwarder. For kind 2 it casts owner to w1_2, reads getValue as a List, and releases each BackStackEntry through the EntryNavigator held in value. From the calls made on them, these are the Compose disposable-effect result, LiveData and State. The dispatch code that builds similar objects points the same way: an ObserverDisposable of kind 0 is created after liveData.observe, and I_2 is also used for androidx.fragment.app there. One short name standing for different types in different packages is exactly what makes this code hard to follow. So I swap in DisposableEffectResult, LiveData and State and leave the control flow alone.

The cast contract that the class comment describes stays the same. Wrong owner or value types still throw ClassCastException in dispose. The sibling files that name LifecycleOwner, MediatorLiveData, Fragment and State have to move in step, or the shared types no longer line up. b0_2 stays as it is, because I am not confident what it is. A test should register a LiveData observer through kind 0 and check that dispose removes it. It should also check that kind 2 releases every entry the State holds at the moment of disposal.